The view binding classes find their child views through f5.a_2.a, a helper whose name says nothing about what it does. PaymentItemBinding and the other bindings should use the standard AndroidX view-binding lookup, so the code is readable and depends on a supported library routine.

PaymentItemBinding.bind walks a labelled missingId block. It sets id before each lookup and calls f5.a_2.a(rootView, id) for image_view_payment and text_view_payment_name. On a null result it breaks out, so id still names the first view that is missing. The only trouble is the helper. It is unclear what f5.a_2 is, and the sibling bindings call the same thing: RowCartBinding, AddressItemBinding, ListProductEzeepasarViewBinding and the others. I switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That keeps the call shape, the null checks and the order of lookups as they are.

Other options, like a local wrapper or a plain rootView.findViewById, would leave the project with its own lookup code to keep up. Here only the import and the call change. The LinearLayout cast and the error path stay as they are. The viewbinding artifact probably has to be a dependency already; I still need to check that. Where f5.a_2 was imported directly, as in RowCartBinding, that import and the Javadoc wording change too. A test should check that bind returns a binding on a full layout and reports the right missing id when a view is absent.